When a DiagnosticRequestEmissionRelatedDTC, or any of the other concrete diagnostic service instance types, goes through its package switch, the DiagnosticServiceInstance and DiagnosticCommonElement handlers are never offered it. Visitors and adapters written against those shared supertypes silently skip these elements. They should reach them like any other subtype.

For DiagnosticRequestEmissionRelatedDTC, the switch in Mode_0x03_0x07_requestemissionrelateddtcSwitch currently tries caseDiagnosticRequestEmissionRelatedDTC first. If that returns null, it falls straight to caseARElement, then casePackageableElement and caseCollectableElement, and on up the chain. The two intermediate supertypes, DiagnosticServiceInstance and DiagnosticCommonElement, are missing from that fallback. A subclass that only overrides caseDiagnosticServiceInstance therefore gets the generic ARElement result or a default.

I want to keep the existing EMF shape: most specific type first, then walk outward. So I insert caseDiagnosticServiceInstance and then caseDiagnosticCommonElement right after the concrete case and before caseARElement. That ordering matters, because whichever non-null result comes first wins.

I could special-case this in client code instead, but that would dodge the switch contract everywhere else. The same gap exists in the sibling switches for EcuReset, IOControl, RoutineControl, SecurityAccess, SessionControl, ReadDTCInformation and others, and they all get the identical fix.

Both case methods probably need to exist in each switch, returning null by default. That still needs a check. A test should override only caseDiagnosticServiceInstance and assert that it fires for a DiagnosticRequestEmissionRelatedDTC ahead of caseARElement.